The window/graphics surface class types its GL handles against the project's own lorviDex.graphics GlEs20/GlEs30/GlEs31/GlEs32 interfaces. At GL levels other than GL20, the ANGLE GLES20 binding is loaded by class name from the libGDX LWJGL3 backend, and the GL32 binding is moving to libGDX's GL32 interface. Those objects are libGDX GL types, so the surface's fields, the cast and the getGl() return type should use the libGDX GL20–GL32 interfaces as well. The surface should then hold and hand out the same GL types the rest of the stack expects, without mismatches at the cast or when it is handed on.

ScreenSurface keeps four GL handles. gl is typed GlEs20, glFull GlEs30, glCore GlEs31 and gl30Ext GlEs32. Only the fields the chosen binding implements get set. At setup, gl is either a new Gl20Binding or an instance of com.badlogic.gdx.backends.lwjgl3.angle.Lwjgl3GLES20, loaded reflectively and cast to GlEs20. Any Throwable becomes a GdxRuntimeException. The surface then reads GL_VERSION, GL_VENDOR and GL_RENDERER through a local alias, and getGl() returns gl. Gl32Binding is being moved to implement com.badlogic.gdx.graphics.GL32, so the binding objects are libGDX GL types. An ANGLE class from the libGDX backend probably implements libGDX's GL20 rather than our GlEs20, so that reflective cast probably fails at runtime and the failure is reported only as "Couldn't instantiate GLES20."

The direct fix is to retype everything to libGDX's interfaces. I swap the four imports for com.badlogic.gdx.graphics.GL20, GL30, GL31 and GL32, retype the four fields, the reflective cast, the local gl30 alias and getGl()'s return type. I'd rather do this than write adapter wrappers between our GlEs types and libGDX's. Wrappers would add a forwarding layer on every GL call and keep two parallel hierarchies alive. The numeric glGetString constants and the GL20 selection branch stay as they are.

Other code has to follow. BaseGraphics declares getGl() and needs a look, because the override's return type changes. Gl20Binding, Gl30Binding and Gl31Binding probably need to implement the libGDX interfaces too, since Gl32Binding extends Gl31Binding. Any caller that stores getGl() in a GlEs20 variable will fail to compile. A test should pin a few things down. Under GL20, gl is a Gl20Binding. Under a GL32 configuration, one Gl32Binding instance serves all four fields. If the ANGLE class is missing, the result is a GdxRuntimeException whose cause is kept.